The levels filter and the invert filter's Java path both record the start and end time and then build a "time=" string that is never logged or used. This dead timing code makes the filters harder to read and does pointless work on every run. It should go, and the filter output must stay exactly the same.

In LevelsFilter, the code takes the time before the ColorCounter check and takes it again after the lookup tables are cleared. It then joins the difference into a string "LevelsFilter time=..." and assigns it to a local `s`. Nothing reads `s`, so the string is built and thrown away. InvertFilter does the same around its Java loop, which runs when FilterLib.nativeLoaded is false. This is probably leftover profiling.

I could send the timing to a logger instead, but nothing here consumes it, so I am deleting the `last`, `now` and `s` locals and their calls outright. The pixel work, the bitmap creation and the source-recycling behaviour all stay as they are. I still need to check whether other filters carry the same pattern. No new test is needed, but existing filter tests should pass unchanged, and both filters should give the same output as before.